The ad-loading code in this activity builds its requests through an unclear builder name, `AdRequest.AdRequestBuilder`, and keeps a throwaway local for the interstitial request. The activities should share one consistent, readable way of building ad requests, so the ad code is easier to follow and maintain.

Right now `loadInterstitialAd` builds an `AdRequest` through `new AdRequest.AdRequestBuilder().build()`, stores it in a local `adRequest1` and passes that to `interstitialAd.loadAd`. `loadRewardAd` builds its request through the same `AdRequestBuilder` and hands it to `rewardAd.loadAd` together with the `rewarded_ad_unit_id` string. The sibling activities are moving to a readable surface: `AdRequest.Builder().build()`, plus `loadAd`, `pause`, `resume` and `destroy` on `AdView`. Because `AdRequestBuilder` no longer matches that shape, I switch both call sites here to `AdRequest.Builder`. Since the surface is changing, I probably need to confirm that `AdRequest.Builder` really exists and that the old builder name is gone.

I also inline the interstitial request, because the local variable adds nothing. Ad unit ids, the order of calls, and how the interstitial is created and configured all stay as they are. Other call sites in the project that still use the old builder name or the one-letter `AdView` methods need the same update, or the build breaks. There isn't much behaviour to test here. A build that compiles, together with a check that the interstitial and rewarded loads still fire with their configured unit ids, covers it.